Image loads across the chat, talk and activity screens set their Glide disk cache policy through a project-local CacheStrategy holder. It offers several names (DEFAULT, ALL, primary, secondary), and nothing at the call site says what each one does or how they differ. In the activity detail header the cover, host avatar, participant avatars and small avatar all use DEFAULT. Every one of these loads should instead state Glide's own disk cache policy directly, with a single clear "cache everything" choice. That way a reader can see what caching happens without hunting down an in-house alias.

In ActivityDetailHeader, every Glide request builds a RequestOptions and passes CacheStrategy.DEFAULT to diskCacheStrategy. There are four such requests: the cover image, the avatar in loadAvatar, each participant avatar created in the loop that bumps count, and the small square avatar loaded through ChatbotUrls.smallImageUrl. The other call sites in the app use CacheStrategy.ALL, CacheStrategy.primary or CacheStrategy.secondary. The holder only adds indirection between the call site and the real policy. Its names are unclear, and they invite drift, because two screens that want the same caching can end up spelling it differently.

My plan is to import com.bumptech.glide.load.engine.DiskCacheStrategy and use DiskCacheStrategy.ALL at each call site in this file, in place of the unnamed.CacheStrategy import. The other call sites I'm touching get the same treatment: WaAtMenberListItemView, WaAddReSearcherListView, WaAudioCard, WaRecommendContactsArea (secondary), WaTalkItem (primary), WebViewContainer and WaChatBasicCard. One option would be to keep the wrapper and rename its fields, but that still leaves a second vocabulary on top of Glide's. Another would be to map each alias to a different Glide value, but that keeps the distinctions nobody can explain. The loads here are all remote images (covers and avatars) that benefit from being cached, so one explicit policy is the simpler choice.

The edge case I need to be honest about is behaviour. Before I convert them, I need to check what DEFAULT, primary and secondary actually resolve to in CacheStrategy. If any of them is not Glide's ALL, the switch changes what gets written to disk. That matters most for the circle-cropped avatars, where ALL also stores the transformed resource at avatarSize or at UiUtils.dpToPxRounded(24). The ClickGuard.isContextDestroyed early returns and the transformation arguments stay exactly as they are, so only the cache policy argument moves. I also need to search the rest of the project for remaining CacheStrategy references. The class can go only once nothing imports it; otherwise those files still compile against it.

For testing, the build itself catches any import I miss. Beyond that, I'd like a check that the RequestOptions built for these views carry DiskCacheStrategy.ALL. I'd also do a manual pass: open an activity detail page, leave it, and come back offline, confirming that the cover and avatars reload from the disk cache rather than showing blanks.